Some of the game-screen code is still hard to read. In the per-frame update, the trigger scan and menu handling use throwaway names like bs, i3 and aint. The sound-entry case of the action check uses i, aint and asint. There is also a compound flag clear written out longhand and a negated equality test in the cursor-drop path. Reviewers have to decode these every time they touch the menu or trigger logic. I want these spots to read clearly, with names that say what the values are, and with no change at all in behaviour.

In updateFrame, the method takes the trigger list for the current menuState from stateTriggers and walks it in (condition, event) pairs. For each pair it reads a condition type and argument from conditions, and an event id and argument from events. It calls runAction with the condition pair and, on the first hit, calls handleEvent and returns. After that, if the state has a menu block, which is the odd slot of stateScreens, it fetches the rows from menuEntries and handles navigation and selection. The code works, but the locals are named bs, i3 and aint, so you have to work out from context that they mean the trigger list, the condition type and the menu rows.

Case 3 of the action switch has the same problem. It looks up the menu block for the current state, picks the sound row (row 1 in mode 1, row 4 otherwise), and sets that row's text id to 3 or 4 depending on soundEnabled. It names these values i, aint and asint. The i there also shadows nothing useful, and it reads confusingly next to the loop counters elsewhere.

My plan is to rename purely at the local level. In updateFrame, bs becomes triggers, i3 becomes condType, and aint becomes entries. In case 3, i becomes menuBlock, aint becomes entries, and asint becomes soundEntry. I am keeping i2, j, k and l in updateFrame as they are. i2 is reused later as the menu block index and is compared against 0 for the mode-1 selection memory. Renaming it would mean tracking two roles under one name, and that is a bigger change than this one should be. I am also not restructuring the trigger loop or the case-3 branch, even though the two branches of the mode test both index menuEntries by the same block. Collapsing them is tempting, but the aim is clarity with an unchanged shape.

In the cursor-drop code, Unit.marker.flags = Unit.marker.flags & ~0x200 becomes the compound form &= ~0x200. For the field's type the two are equivalent. If flags is an int, the result is identical. If it is narrower, the compound form casts implicitly while the longhand would not have compiled without one. So keeping it compilable is itself the evidence that nothing changes, though I should still check the declared type of flags. The test !(Unit.state == 7) becomes Unit.state != 7, which is the same predicate, and Unit.regroup() still runs only when state is not 7.

I need to make sure no new name collides with another local or field in scope. That matters most for entries, which now appears in both methods, and for condType and triggers, which sit next to the stateTriggers, conditions and events statics. case 3 declares its locals inside a switch without braces, so menuBlock, entries and soundEntry share the switch scope. Any other case in that switch that declares the same names would fail to compile, and I need to check. Nothing outside these two methods and the one cursor block should need edits.

For verification, the behaviour to pin down is unchanged. For a given menuState, the first satisfied trigger still fires its event and ends the frame. Menu selection still requires field 0 to be 1 and field 2 to be non -1. The sound row's text id still toggles between 3 and 4 with soundEnabled, on row 1 in mode 1 and row 4 otherwise. Dropping the cursor still clears bit 0x200 on the marker and skips regroup when state is 7. A replay through the menus with sound toggled on and off should behave exactly as before.